In the junior-orders "all" list screen, a failed pull-to-refresh leaves the refresh spinner running in one failure path. In the request error callback, the code can also crash when the refresh layout is gone. Failed refreshes should always stop the indicator as failed, and should never crash.

Right now the first failure branch treats pull-refresh and load-more differently. For TYPE_PULLREFRESH it only calls showErrorLayout(true) and never tells mSmartRefreshLayout to finish, so the header keeps spinning. Load-more in that same branch already calls finishLoadMore(false) behind a null check. In onError the finish calls do happen for both load types, but they go straight to mSmartRefreshLayout without a null check. The callback probably can arrive after the fragment's view is torn down, and then that dereference would throw.

I'll make both paths consistent. The missing pull-refresh branch gets finishRefresh(false) behind the same mSmartRefreshLayout!=null guard already used for load-more. The onError calls get the same guard. Showing the error layout and CommonMethod.errorMessage stay as they are. A test should check two things: a failed pull-refresh ends with the refresh state finished as failed, and an error delivered after the layout reference is null runs without crashing.